Tapping the game tag on a comment message in the message center should open that game's special-area page. Today the navigation helper method it calls is named for "dashang users", which misdescribes the destination. Callers should use a name that says where the tap actually goes.

In CommentGameClickListener, onClick checks that parent.message and its game info are non-null. It then calls NavigationHelper.openDaShangUsers with the adapter's context, the game id, the ysx game id, the game name and 0. The same method is called the same way from the notify listener, from NewSpecialAreaListFragment and from VideoDetailView. The fragment passes 2 for base-level games and 0 for the rest, so that argument probably selects the starting tab of a special-area screen. The name openDaShangUsers hides that. NavigationHelper is getting meaningful names in other places too, such as openAskDetail and openAcceptUsersRanking, and PushActions calls are being moved over to it.

I will switch this call to openSpecialArea and keep the arguments, the null guard and the tab value 0 exactly as they are, so behaviour does not change. The rename has to land in NavigationHelper itself and at every caller in the same change. Any leftover reference to the old name, whether in places still to check or in reflection or string references, has to be found. A test should pin down that tapping the game still opens the special area with the same ids, name and tab, and that nothing happens when the message or its game info is null.